The small lambda-holder class used for composable callbacks, such as the dismiss click handler and the grid load-more hook, is called `wb`, which says nothing about what it is. Call sites should use a descriptive name so that readers can follow these remembered callback slots without guessing.

Today, SharedHelpers builds remembered callbacks by constructing `wb` with an integer selector and a captured value: 4 with onDismiss for the clickable modifier, 8 with onLoadMore passed to `xc1.d`. Each is rebuilt only when its source changed or the slot is still `empty`, then stored through `impl.k0`. Another class does the same with 14 and onDismiss. The class probably dispatches on that integer and carries the captured value, so I am naming it IndexedValueSource. I am not wrapping each call site in a dedicated lambda, because that would change the remembered objects and their equality.

This is a pure rename. The integer tags, the captured values and the rebuild conditions all stay the same. Every construction site of `wb` across the project, in both Java and Kotlin, still needs a look and an update, but not its cast to `e72`. A test should confirm that dismiss and load-more still fire the same callbacks and are recreated only when their inputs change.